The cache-validation listener is still referenced as a type nested inside LocalCacheValidator, but it now needs to be a standalone type in the visitor package. Every UI class that uses it has to point at that standalone type so the app compiles and cache callbacks keep working.

In DescriptionFilesVisitor, the validatorListener field is typed as the listener nested in LocalCacheValidator. It is initialised with an anonymous implementation whose onValidated carries on to the picture view with the same extras, plus the local file path when the item has one. AlbumArtHeaderFragment and MusicPlayerFragment implement the same nested interface directly. If the listener stops being nested, these references no longer resolve. I repoint the import, the field's declared type and the anonymous class to the top-level type named LocalCacheValidator$LocalCacheValidatorListener in the same package. That name form is unusual and I'm not sure why it was chosen, but it has to match the declaration exactly, so it is worth checking.

The alternative would be to keep the nested form and leave the callers alone. That only works if the nested declaration stays, so it is ruled out. The plain LocalCacheValidator import stays, because the validator and its factory are probably still used here. The anonymous class bodies and the @Override methods stay as they are; their signatures must still match the moved interface. Other callers of the nested name probably exist, so I should search the whole project for them. A test should show that the project compiles and that validatorListener's onValidated still passes the local path when one is present.